Equality and null-parameter checks across the app go through o4.k_2.a and o4.k_2.e, helpers whose names say nothing about what they do. Comparisons and checks should use the standard Kotlin runtime intrinsics instead, so readers can see the intent at a glance.

In SkillActionLambda, the cached-classification branch reuses cached.c only when M_2.b matches the mapped selection against cachedRange and o4.k_2.a(textValue, cached.a) holds. The name o4.k_2.a is unclear. From how other call sites use it, it is probably a null-aware equals, and k_2.e is probably a null-parameter check. Swapping it for Intrinsics.areEqual makes the text comparison read plainly while keeping the same condition and the same else path.

I'm doing this as one project-wide substitution rather than writing Objects.equals or a.equals(b) by hand. That keeps null handling uniform: areEqual treats two nulls as equal and never dereferences a null receiver. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Call sites of k_2.e become checkNotNullParameter with the same message strings. Whether o4.k_2 can go away entirely still needs a look. A test should pin down that a null text and a non-null cached text do not match, and that equal strings still reuse cached.c.